The runnable that closes the import/export progress dialog is bound to one nested progress task and reaches the fragment through that task's outer instances. It should be usable from anywhere in the imports/exports fragment. It should still close the dialog only when one is present.

Right now DismissDialogRunnable keeps a BImportsExportsFragment$Progress$Task as its owner. It gets to the fragment by walking owner.this$1.this$0 for the null check and again for the dismiss call. That ties the runnable to one nested task shape, so nothing else can post it. The fragment is gaining new export paths, with a new asciiExportResult field and a search-based point load. Those will probably want the dialog closed from somewhere other than that task. The only thing the runnable really uses is the fragment, so I make the owner a BImportsExportsFragment directly.

The guard stays as it is: it checks getProgressDialog(owner) for null and then dismisses owner.progressDialog. When no dialog exists it still does nothing. Every place that builds this runnable probably passes the task today, so each one needs a look and must now pass the fragment. A test should confirm run() dismisses an existing dialog and does nothing, without throwing, when progressDialog is null.